In this binding class, the lifecycle overrides carry single-letter names: t() marks everything dirty, r() reports pending work, i() clears flags, and z() requests a rebind. Readers cannot tell what each one does without tracing it, and the field's doc comment refers to them the same way. I want them to use the standard data-binding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so that the class reads like any other binding implementation.

Right now the constructor clears the root layout's tag, calls setRootTag, and then calls t(). t() sets dirtyFlags to 0x1L and calls z(). r() returns true while dirtyFlags is non-zero, and i() resets the flags to zero because this layout has no expressions to bind. dirtyFlags starts at -1L. The doc comment on it says r() stays true until i() clears the flags. The logic is fine. The problem is only that the names hide which base-class hook each method fills.

I will rename the three overrides and the call to z(). The bodies stay the same, including the locking and the flag values. The comments that mention r() and i() need to change with them so they do not go stale. Because these are @Override methods, the parent binding class must declare the same names. Sibling binding classes are being moved over in the same way, and some of those used D/B/l/L instead, so the base declarations and any remaining callers of the old names still need a look. A test should check that hasPendingBindings() is true after construction and false after executeBindings().